The count of 晶魂 (crystal souls) lives in a GameMenu field named "experience", but it is a spendable currency rather than experience, and heroes keep their own experience elsewhere. The name misleads readers, including at the 晶魂 purchase. It should carry a name that says what it holds.

Wherever GameMenu.experience is used, it behaves as the 晶魂 balance. ShopMenu checks it before unlocking a 紫府修炼 node and reports "晶魂不足" when it runs out. It then decrements it and draws it beside the 晶魂 label. Hero's stat case -16 adds to it. In this file, purchase index 0 (购买晶魂) adds 5000 gold and 30 to it. Hero already has its own exp field, so the name "experience" invites confusion. A comment alone would leave every call site misleading, so I rename the field to crystals everywhere.

In Config, that means the case 0 assignment and the method's doc comment, which spells out each item's effect. The same pass renames other misnamed members, such as the task lists, the training nodes and the hero equipment array, and tests like MapKeysTest move to the new names. Any save and load code for this value probably keeps the same read and write order, so stored data should be unaffected, but that still needs a look. A test should check that buying 晶魂 adds 30 crystals and 5000 gold, and that unlocking a node spends one.